Under Robolectric, the player activity's download path uses the okdownload library. It probably fails because the library's content provider, which Android creates at app start, never exists in tests. Tests should let downloads run as they do on a device.

Host currently binds the player service directly, makes every media source 60 s long and prepared 10 ms after prepareAsync, and runs an HTTP server. It does nothing for the downloader. PlayerActivity now builds a real DownloadTask and enqueues it with a DownloadListener. okdownload probably gets its application context through OkDownloadProvider. On a device the manifest creates that provider when the app starts. Robolectric apparently does not do so here, so the first enqueue is likely to fail before any callback fires.

I register the provider in Host's setup with Robolectric.setupContentProvider, using the authority "eu.telnovel.sunrisealarm.com.liulishuo.okdownload". I prefer this to configuring a test-only downloader instance because it copies what the platform does. That authority still needs a check against the merged manifest. The call has to run before any activity starts a download, and the class comment should name the provider. A test should start a download from PlayerActivity against the local server. It should check that a file named after "url" appears in the files directory and that the progress bytes add up.